Tapping the FM play button in a discover section opens the player with the wrong section's data, or crashes with an out-of-range index. The play button should open the player for the section it sits in, starting at the tapped item.

In the discover adapter's click listener, the FM play case looks up the section with indexTypes.get(viewType). The comment above the listener claims that for the play button viewType is the section index. For this button, though, the callback behaves like an article click: titleMark carries the section position as a string, and viewType is the item's index within that section. So the lookup picks a section by item index. That is wrong whenever the two numbers differ, and it goes out of range when the item index is past the last section. The intent already passes viewType as "position", which is right as an item index.

The fix is to read the section from Integer.parseInt(titleMark) and leave "position" as it is. I also need to correct the comment, so that only "more" treats viewType as a section index. Reinterpreting the arguments in the adapter instead would break the shared meaning the article path relies on. A test should tap the play button in a section that is not the first one and check that the player intent carries that section's list and the tapped position.